The debug dialog no longer fits the rest of the UI. Other parts of the application have moved to a reorganised address model, where K-line addresses live under a kline package and the Suzuki fast-init address is its own type. They have also moved to plain Swing frames and to helpers under the ui.comp package. The dialog still depends on the old sdlmod address package, the old general-package SwingHelper and the Units data. It should compile against the new layout and show the same fast-init port information. It should open from a plain JFrame and close with a close button, as before.

Today DebugDialog.show takes a scala.swing Frame and builds a fast-init summary from FastInitSupport.map. It sorts the (port, KWP byte) keys and, for each port that has success data, appends a line via Msgs.v.debugInfoPort. The KWP byte in that line is rendered by wrapping it in KWPAddress from the sdlmod address package. The tabs are then shown through SwingHelper.closeDialog from the general package, and GlobalLog.changeListener is cleared afterward. There is also a private unitsInfo method that walks Units.settings locals and commons and hex-formats the locals. As far as this file goes, nothing calls it, so it is dead weight tied to the Units data.

The address classes have been reorganised under common.address, with K-line types in a kline subpackage. For a byte coming out of the fast-init map, the matching type is SuzukiFastInitKWPAddress. I'll wrap the byte with that so its toString still yields the address label. Whether its text exactly matches the old KWPAddress output still needs a look. The main window elsewhere is now a plain JFrame subclass, so show should take a JFrame. SwingHelper now lives in ui.comp next to TArea and works on Swing peers. I'll call its showDialogWithCloseButton with tabs.peer rather than keep a wrapper around scala.swing components.

I'm dropping unitsInfo and its Units and Bytes imports rather than porting it to whatever replaced Units. It has no caller in this file, and keeping it would pin a dependency on data that is being restructured. The sorting of keys, the skipping of ports with empty success data, the settings page and the resetting of GlobalLog.changeListener all stay as they are. Any caller of DebugDialog.show probably needs to pass the JFrame rather than a scala.swing Frame, and that has to be checked where the debug menu item is wired up.

A test should open the dialog with a populated FastInitSupport map. It should check that ports with no success data produce no line, and that entries appear in port-then-KWP-byte order. It should also check that each line carries the SuzukiFastInitKWPAddress label and the joined success values. Finally, it should check that closing the dialog leaves GlobalLog.changeListener as None.